SpeedTestActivity carries small bits of clutter. A local ViewGroup shadows the activity's bannerView field, so the call has to reach the field through this.bannerView. The button is disabled twice in a row, and a current-speed local is computed but never read. These should be tidied so the code reads clearly, with no change in behaviour.

In the setup after the top bar is configured, I look up R.id.bannerView2 into a local named bannerView. That shadows the field, so showBannerAd has to be handed this.bannerView to get the field. If I pass the findViewById result inline, the shadow goes away and the plain field name refers to the field again. MainActivity makes the same call with an inline findViewById and no cast, so the two activities will match. The only thing to check is that the inline result still satisfies showBannerAd's parameter type.

In the speed-test start path, btnSpeed.setEnabled(false) appears both before and after setText, and the second call does nothing. In the sampling loop, cur_speed is assigned from testInfo.speed and never read. The averaging through speed_total and count stays as it is. A quick check is enough: the banner shows in bannerView2, and the button stays disabled with its in-progress text while the test runs.